The bill job tests drive the claim screens by calling performClick on views directly and by building list rows through the adapter's getView, so they can pass even when nothing is laid out or visible the way a user would see it. The pick-lists are chosen blindly by position, and some outcomes go unchecked: whether the detail screen lists the expense by category, and whether a reopened draft can actually be submitted. The tests should act through the on-screen views the way a user does, confirm what each pick-list offers, and cover those outcomes.

Today `fillClaim` clicks the approval-method, accounting-department and payment-method rows and then calls `JobTestSupport.pickMenu(0)` each time. That takes whatever sits first in each menu without checking it. If the server data or the form's lookups change, the claim quietly goes through with the wrong approver rule, department or payment method. Elsewhere the test calls `performClick` on views it found by id, fills the approval reason with `setText`, and taps list rows through `getAdapter().getView(at, null, list)`. A row built that way is detached and never laid out. A click on it, or on the checkbox inside it, proves little about the row the user actually sees.

I want every interaction to go through the shared helpers: `tap`, `tapRow`, `type` and `idle`. The sibling test classes are moving to the same helpers, so the suite stays consistent, and any tightening of what counts as a real tap happens in one place. The approver checkbox on the flow screen is the awkward case. I first scroll with `setSelection(1)`, let the looper settle, and then take the child at `1 - getFirstVisiblePosition()`, so the checkbox I tap belongs to a row that is actually attached to the list. Clicking a fresh `getView` result's checkbox might toggle a view whose state is never read back.

For the lookups I add a `pickNamed` step. It taps the row and waits for a `SelectListMenu` dialog. It then finds the list in the latest dialog's decor view, lets it lay out, and asserts that the first row's text starts with the expected name before tapping that row. The expected names are 按部门审批, 测试公司 and 现金. The check uses `startsWith` because a row may show more than the bare name. To read the row's text I concatenate the text of every `TextView` in it, recursively, since the label may sit anywhere in the row's layout. Reading child 0 is only sound because the dialog list is freshly opened and not scrolled. Cash as the first payment method fits the submitter having no bank card, which the sibling classes now state and no longer set up.

Two gaps get filled. On the submitted bill's detail, I wait until the first child of `lv_travel_expense` shows text containing 市内交通. That shows the expense is listed by its cost category and not just present in the data. On the reopened draft, I wait until `lv_expense` holds exactly one row. Then I save with the submit choice and read the business record by its remark, expecting `billApprovalStatus` to be the approving status. That proves a draft opened from the list keeps its expense and can be submitted as it stands.

Smaller spots get the same treatment. `tapBill` now hands the position to `tapRow` instead of calling `performItemClick`. Opening the reimbursement chooser taps the submit row, idles, and then taps the dialog's option. The agree dialog idles before typing, so the edit text exists in a shown window.

The test must pin down the names in each pick-list's first row, the category shown on the detail line, and the draft's approval status after submit. The existing assertions stay in place: the chat intent, the agreed status of 3, and the finished flow. The file needs imports for `View`, `ViewGroup` and `SelectListMenu`. I still need to check that `tapRow`, `waitForDialog`, `findList`, `rows` and `save` behave on these screens as the test assumes.